The comparator that orders views by descending elevation relies on our own compat helpers. It also has to read a static field first, only to make sure the helper class is initialized. It should use the standard AndroidX elevation lookup so this fragile dependency and the workaround go away.

Right now compare casts both arguments to View and reads ViewSupport.viewMap into a local WeakHashMap that nothing uses. The only purpose of that read is to force the support class to initialize before it calls ViewApi.getElevation on each view. That hidden ordering dependency is brittle, and it pulls in two in-house compat classes just to get one float. ViewCompat.getElevation from androidx.core returns the same value without any setup. So I switch both lookups to it and drop the static read along with the compat and WeakHashMap imports.

I leave the comparison logic alone: higher elevation still sorts first, and equal values or NaN on either side still compare as 0. The compat classes may still be used elsewhere, so I need to check before removing them. The project also needs the androidx.core dependency, which probably already exists. A test should pin down descending order, ties returning 0, and NaN returning 0.